The photo-taking page fails outside a Hilt-backed host. Its camera setup assumes the fragment's context is a Hilt fragment wrapper, so any other context crashes with a ClassCastException. Its identify configuration is a lateinit property that the page never assigns itself. The album and switch-camera buttons appear to have each other's click handlers. Navigation to the crop page goes through an unclear helper instead of the fragment's own nav controller. The page should work in a plain host, as the ranging pages are also meant to: camera, configuration, both buttons and the crop hand-off.

At present `onViewCreated` builds `CameraManager` by casting the context to `ViewComponentManager.FragmentContextWrapper`. The existing comment already warns that any other context throws. `identifyConfig` is `lateinit` with no assignment in this class, so the first read fails unless something outside sets it. `navigateToCrop` gets its controller from `com.google.gson.internal.b_2.F(this)`, whose purpose is unclear, and builds its arguments with `PictureTakeFragmentDirections`. The sibling fragments are dropping Hilt as well. `PictureRangingFragment` loses `@AndroidEntryPoint` and `@Inject`, and `RangingResultFragment` moves off `lateinit`. Both construct their config with `ServiceLocatorFactory()`, so this page should take its configuration the same way and not keep a partial Hilt path.

I'll pass the context straight to `CameraManager`. That means its constructor has to accept a plain `Context`, which still needs a look in that class. The `context?.let` guard stays, so with no context `cameraManager` is still null and later uses are skipped. `identifyConfig` becomes an eagerly built `ServiceLocatorFactory()`, which removes the uninitialised-read failure. Navigation moves to `findNavController()` with `app.classify.ActionPictureTakeFragmentToCropFragment(sourceType, path, uri, photoFrom)`, keeping the same four arguments. The try/catch stays, so a navigation failure is still reported as a caught exception and does not crash the page.

From the binding, `albumButton` is `ai_select_photo` and `switchButton` is `ai_switch_camera`. Today the album button carries `ItemClickListener(2, this)` and the switch button carries `ClassifyClickListener(1, this)`. I'll exchange them. Before that, I still need to confirm in those listener classes that `ClassifyClickListener` with 1 opens the picker and `ItemClickListener` with 2 switches the camera.

A test should launch the fragment in a host without Hilt and check three things: no ClassCastException, a non-null camera manager whenever a context exists, and a usable config. It should click the album button and expect the picker flow that sets `selectedPickerInfo`, and click the switch button and expect a camera switch. It should call `navigateToCrop` and assert that the crop destination receives `sourceType`, `path`, `uri` and `photoFrom`. A further case makes navigation throw and checks that it is reported, not crashed.